The checkout view model and the callbacks around it still use the in-house api wrapper types (ApiCall, ApiCallback, ApiResponse). Other code in the app now talks to the network through Retrofit, so these types no longer line up. The checkout subtotal request, its pending call and the raw response it exposes should use Retrofit's own call and response types, so the networking layer is consistent.

CheckoutViewModel keeps a `pendingCall` typed as `ApiCall<Subtotal>` and exposes `rawResponse` as an `h0_2<ApiResponse>`. SubtotalCallback, VoidCallback and the other handlers implement `ApiCallback`, and some of them read wrapper fields directly: `body`, `error`, `rawResponse.code`, `rawResponse.message`. I am moving all of them onto the Retrofit types together, because a callback typed against the old wrapper cannot be passed to a Retrofit `Call`.

In the view model this is only import and type swaps. `rawResponse` becomes an `h0_2<Response>`, left raw, matching how it was declared before. `pendingCall` becomes `Call<Subtotal>`. In the callbacks, field reads turn into accessors: `body()`, `errorBody()`, and `raw().code()` / `raw().message()`.

One subtle point is that `errorBody()` returns a Retrofit `ResponseBody`, while `subtotalError` is typed `ErrorBody`. That mismatch still needs a look, probably through a conversion step. Anything that posts to `rawResponse` or cancels `pendingCall` should also be checked.

A test should pin down that a successful subtotal posts `SUCCESSFUL` along with the body. It should also pin down that an error posts `FAILED`, and that `onFailure` leaves `subtotalError` untouched.